The podcast detail screen's download fetching no longer compiles against the shared result and mapper code. That code now puts EpisodeMapper under the app package, calls the failure case Error rather than Failure, and the Downloads event takes an ArrayList. Downloads should show again, and errors should still surface as an error state.

Right now fetchDownloads imports EpisodeMapper from the bare mapper package. It matches Result.Success and Result.Failure, and wraps each emitted list of mapped episodes in DetailEvent.Downloads as a plain List. The shared code has moved on. The mapper sits under app.mapper, the failure branch of Result is Error, and Downloads wants an ArrayList, as the Episodes event in the episode list mapper also gets one. So this file needs three small fixes. I change the import, rename the branch to Result.Error while still passing result.exception to DetailEvent.Error, and copy the mapped list into an ArrayList. I keep a copy over a cast because the map result is not promised to be an ArrayList.

The behaviour stays the same. The function still collects until the flow completes, and each emission replaces the state. The sibling handlers for download, delete and podcast fetch need the same Error rename, and the download one needs the import fix too. A test should check that each emission becomes a Downloads event with the mapped episodes, and that an error result gives DetailEvent.Error with the same exception.